The shared app state keeps the previous analytics page name in a field called `uccCode`. That name suggests a client UCC code, so readers misread what screens are writing and reading. The field should say what it holds, the last tracked page name used for `app.prevpagename`, with tracking behaviour unchanged.

Right now several tracked screens, CampaignModeFragment among them, read `AppState.getInstance().uccCode` into `app.prevpagename`. After calling `AnalyticsTracker.trackEvent`, they overwrite the field with their own page name. So `uccCode` works purely as a "previous page name" slot. Its name hides that, and someone could mistake it for a real UCC value or reuse it for one. I'm renaming it to `prevPageName` rather than adding a second field, because keeping both would let writers and readers drift apart.

This is a pure rename. Every write and read has to move over in the same change: ServicesSelf, ServiceSucess, Signup, ConfirmMPIN, AccountDetail, InfoSummary, Notification, ARN, the transaction and product fragments, and the AppState declaration itself. Any reference I miss fails compilation, so the build is the main check. I'll also look for any code that treats `uccCode` as an actual UCC and leave that alone if it exists. The order stays read-before-overwrite. Odd values such as ARNFragment's ":BE:loginpage" are kept exactly as they are. A test should pin down that a screen reports the prior screen's name as `app.prevpagename` and then leaves its own name in `prevPageName`.